The upgrade popup's click-listener interface has a misspelled name, OnPopClickListerner, and its confirm callback is named Confirm, capitalized unlike onClose and normal Kotlin style. Callers find both awkward and error-prone. The interface and callback should be spelled correctly and named consistently.

UpgradeView exposes a nested interface, OnPopClickListerner, with two callbacks, Confirm() and onClose(). The listener property and setPopClickListener both use the misspelled type. In onClick, a tap on tv_upgrade calls listener?.Confirm() only when a listener is set and isLoadingApk is false. Nothing is broken at runtime. The problem is naming: the typo, plus a capitalized method sitting next to a lowercase on-prefixed one, makes the API read inconsistently. I'll rename the interface to OnPopClickListener and the method to onConfirm. That matches onClose and the usual listener convention.

A rename changes the public surface of UpgradeView, so every implementer has to change too. MainActivity's showUpgradeDialog builds an anonymous object of this interface and overrides Confirm, so it needs the new type and method name. The body stays as it is: the storage-permission check, then checkInstallPermission. I still need to search the project for any other references to the old names. The compiler will catch any I miss. A test should pin down that tapping upgrade calls onConfirm when isLoadingApk is false, does not call it while it is true, and does nothing when no listener is set.